The Hilt base fragments, DiagnosticHiltFragment among them, refer to Hilt and ViewBinding types through short, opaque names: x2.a_2 for the binding bound, js.b_2 for the component-holder interface, and ds.a_2, gs.a_2, js.c_2 and js.d_2 for helper calls. Nobody reading the code can tell what these are, and the code is tied to aliases that may not exist or resolve the same way in every build. The wanted result is that these fragments name the real Hilt and ViewBinding types directly, so the code is readable and builds against the actual libraries, with the same behaviour as before.

DiagnosticHiltFragment bounds its binding type parameter by x2.a_2 and implements js.b_2. It sets the context-fix flag through ds.a_2, gets its default ViewModel factory through gs.a_2, casts itself in inject() through js.d_2, and checks the same-activity condition in onAttach through js.c_2. Going by the call names and the surrounding FragmentComponentManager usage, these are probably ViewBinding, GeneratedComponentManagerHolder, FragmentGetContextFix, DefaultViewModelFactories, UnsafeCasts and Preconditions. The same short names show up in the other Hilt base fragments, BaseHiltFragment and HiltInjectableFragment, so the fix has to go through all of them at once.

I will replace each short name with the fully qualified Dagger Hilt or androidx.viewbinding type in place. I considered adding imports instead, but fully qualified names make it clear at each call site which library a call belongs to. They also keep the change small, and they avoid a clash if some short alias stays in use elsewhere. Writing a local wrapper would only add another layer to the indirection I am trying to remove.

The method names and arguments stay exactly the same. The calls are still isFragmentGetContextFixDisabled(super.getContext()), getFragmentFactory(this, super.getDefaultViewModelProviderFactory()), unsafeCast(this), and checkState with the existing "onAttach called multiple times with different Context!" message. So the lazy component manager, the once-only inject guard and the retained-fragment check should behave as before. One point still needs a look: whether BaseViewBindingFragment and LocalisedBottomSheetFragment declare their own type parameter with a bound compatible with androidx.viewbinding.ViewBinding. If they still use x2.a_2, the subclass bound will not satisfy theirs. Those classes, and any other file still using the old aliases, probably need the same treatment.

For tests, the build itself is the first check. Beyond that, a test should attach a DiagnosticHomeFragment and confirm that its injected fields are filled exactly once. It should also confirm that reattaching the fragment to a different activity fails the checkState with the same message. Finally, it should confirm that getDefaultViewModelProviderFactory returns a Hilt-aware factory that can create @HiltViewModel instances.